The mod's weather and sky features have no advancements, so players get no recognition for reaching its milestones. Breaking a meteorite block should award one, much as surviving a flood on dry ground or getting inside a supercell now does. This gives players goals and a sign that they have found the content.

MeteoriteBlock today only handles its own state and an ambient sizzle sound played through FrontSounds.METEORITE_SIZZLE. Nothing happens when a player breaks it beyond the default Block behaviour. The natural hook is playerDestroy, which receives the player who broke the block. I override it, call super first so drops, exhaustion and stats still work as before, and then grant FrontAdvancements.SPACE_ROCK. That is the same shared helper that TsunamiManager and StormCellMarkerEntity use for their new awards. I use playerDestroy rather than onRemove or a break event because it runs only for a real player harvest. Explosions, pistons and commands should not count.

The player parameter is a plain Player, so I guard with an instanceof ServerPlayer pattern. Granting advancements is server-only work. This also skips any client-side call. A creative-mode break probably never reaches playerDestroy, so creative players likely won't get the award; that seems fine. The SPACE_ROCK key needs a matching advancement JSON and lang entries. A test should break a meteorite as a server player and check the advancement is done, and check that a non-player removal does not grant it.